The full-screen web view screen needs fixing on two counts. It does not build, because it still points at helper classes, a Glide cache option and a permission callback method that no longer match the rest of the app. Its floating menu button also does nothing when tapped, and the closing path hides the whole button container, so the menu can never be reopened. The settings fields for the close-ad, orientation and video modes start out null as well. The screen should build, the button should open and close its menu reliably, and a tap on the dimmed backdrop should close it.

Right now `onClick` in FullScreenWebViewActivity is empty, even though the button and its container route taps to it. The only menu code there is `animateFabMenuClosed`. It hides the backdrop, resets the backdrop colour to white and rotates `appFab` back by 180 degrees. It also sets `fabContainer` to INVISIBLE. Nothing ever makes the container visible again, so even with a working toggle the button would vanish after the first close.

The build failures are all stale references. The Glide call uses `.g(CacheStrategy.DEFAULT)`, whose meaning is unclear. The plain Glide form is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which the other web view activity also moves to. `DispatchClickListener` now lives under `app.handlers`. The backdrop listener is built from `ActivityClickListener(this, 1)`, which I'm switching to `app.download.ui.DispatchClickListener(this, 1)`. I still need to confirm that this class exists and that action 1 closes the menu. The permission callback is invoked as `onResult`, but the callback interface now names it `onPermissionResult`, which also needs a check against the interface. The request-code filter for 997, 998 and 1005 stays as it is. `closeAdEnabled`, `orientationMode` and `videoFullscreenMode` are boxed Integers with no initial value. If any of them is unboxed before it's assigned, it throws, so each gets a default of 0.

For the toggle, I'll read the state from `fabLayoutFirst`'s visibility instead of adding a boolean, because the close path already ends by hiding the rows. The opening code is the mirror of `animateFabMenuClosed`. It grows `fabContainer` to WRAP_CONTENT in both directions and shows the backdrop at 0x99000000. It rotates `appFab` by 180 and makes the three rows visible. Each row is offset downward by its index plus one times `R.dimen.webactivity_fab_height`, then slides to zero. That way the rows appear to come out of the button, and the rotation stays symmetric with the -180 on close. The close path also needs to stop hiding `fabContainer`, so the button stays on screen after the menu shrinks back.

There's one edge case. The close path hides the rows and shrinks the container only after the second row's slide ends, which is probably done with a listener on that row's animator. If a user taps open while that slide is still running, the old listener would fire later and collapse the freshly opened menu. So the opening animation clears the listener on every row with `setListener(null)` before starting its own slide. A double tap during opening is covered too. The rows are already VISIBLE at that point, so the second tap closes the menu, and the rotation stays balanced.

The sibling WebViewActivity is being brought in line in the same way, with the same Glide option, proper toolbar accessors and the renamed file chooser callback. That file is separate from this one. I still need to check whether anything else calls `ActivityClickListener` with this activity.

A Robolectric test should pin down the behaviour. First it launches this activity and checks that the rows start hidden. After one click on `appFab`, the rows and the backdrop should be visible. After a second click, the backdrop should be gone at once. Once the looper is idled, the rows should be hidden and `fabContainer` should still be visible. Open, close and open again should leave the rows visible. A click on the backdrop while the menu is open should close it. The existing AppStart run only launches screens and makes no clicks, so the activity still needs to launch under it without an unboxing crash.